Across the widget header blocks, the shared update-info and metric shimmer components take their labels under inconsistent parameter names. Each widget uses a different name for the same thing. Call sites should use one consistent, descriptive naming so the headers read alike and are easier to maintain.

This header section passes the "every week" string as `text` to both `UpdateDataBlockDeprecated` and `UpdateInfoShimmer`. It passes the month as `monthName` to `EbitdarForecastWidgetInfoBlock`. Other headers call the same components with `updateTime`, `description` or `label`, and the metric shimmers take `text`, `label` or `name`. That is one concept under many names. The shared components now name it `updateFrequency`, the loaded `UpdateInfo` date is `lastUpdateDate` and shimmer labels are `metricName`. So every caller has to follow, or it won't compile.

Here I only rename named arguments: `updateFrequency` for both update components and `month` for the info block. The values passed stay the same, including `state.data.monthName`, and so does the loaded/skeleton ordering. Renaming the parameter beats switching to positional arguments, which would hide meaning. The other headers get the same treatment. The losses TS5 header also drops its nullable `WidgetType?`. Nothing changes in behaviour, so a successful build plus existing previews or screenshot tests should be enough.